Coroutine launches in this test and its related app code go through an opaque helper, `p2.a_2.z0(scope, null, null, block, 3)`, with magic nulls and a bitmask. Replace these calls with the standard kotlinx.coroutines launch so the code is readable and its behaviour stays the same.

In PellebexStoreTest the history load is started with `p2.a_2.z0(history.scopes.b(), null, null, new LoadHistoryJob(history, null), 3)`, which mirrors what the LoadHistory branch of DelegatingFunctionReference does. The two nulls and the trailing 3 read like "use the defaults for context and start mode." That is exactly `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I spell those out explicitly. Calling launch with every argument is the clearest option from Java, and it keeps the test in step with the production branch it copies.

The test runs on `Dispatchers.getUnconfined()`, so a DEFAULT start still runs the job eagerly, and the empty-list assertion right after the launch keeps its meaning. I need to import `CoroutineStart`. `BuildersKt` and `EmptyCoroutineContext` are probably already imported here, since `runBlocking` is used in the sibling test, but I'll check. The same swap goes into DelegatingFunctionReference, CopyToClipboardAction, LifecycleObserverImpl, ChooseAgeViewModel and PreferencesStoreTest. Where a held job is cancelled, `a(null)` becomes `Job.cancel(null)`. The test's existing assertions on history state pin down the behaviour.